When a coupon's validity dates can't be parsed, the coupon list row keeps whatever date text the row showed last. Because rows are recycled, this can show another coupon's validity period. For unparseable dates the field should be blank, not misleading.

In the adapter's convert step, the server's "yyyy-MM-dd HH:mm:ss" start and end times go through one SimpleDateFormat and are reformatted with another as "yyyy.MM.dd". On success, timeTV is set through the user_period_validity string. If parsing throws ParseException, the catch only prints the stack trace, and timeTV is never touched. Since helper binds into recycled item views, the text left there probably belongs to a coupon bound earlier. The comment above the block even describes this "keeps whatever it already held" behaviour.

The smallest fix is to set timeTV to an empty string in the catch block and update the comment to match. I could show raw server strings or a placeholder, but raw timestamps with missing or odd values may look worse, and a new placeholder would need a new string resource. A test should bind a row with valid dates, then rebind it with an unparseable date, and check that timeTV ends up empty.